When a lawyer logs out from their profile, the calls reset runs on its own, unordered against the logout. The calls client can be rebuilt with the old user's token, or after the auth screen is already up. Logout should clear the calls token and reinitialize the client in sequence, before showing the auth screen.

Right now `LawyerProfileVm`'s logout starts one coroutine with `launch`. It notifies `mainChildConnector`, calls `authInteractor.logout()`, then swaps the root to `AuthScreen` on the UI thread. Separately, a `GlobalScope.launch` calls `callsInteractor.updateTwilioToken("")` and then `initClient()`. Nothing orders those two coroutines. The calls reset can run before auth state is cleared, or after the auth screen is already visible. It also isn't tied to the view model's scope at all, so it outlives the screen.

The fix is to move the two calls into the existing coroutine, after `logout()` and before `runOnUi`. Keeping a separate coroutine and adding a join would also work, but it makes no sense here because the steps are strictly sequential. The token must still be cleared before `initClient` so the client is rebuilt without the previous user's token. After this, the `GlobalScope` import is unused and goes. `UserProfileVm` has the same logout flow and needs the same change. A test should check the call order on logout: connector, then auth logout, then token cleared, then `initClient`, then the root replaced with the auth screen.